On the executables settings page, confirming the dialog checks only the Git executable. The Mercurial and DeepGit paths are accepted without any verification, so a broken or non-executable path is found only later, when something tries to use it. The page should also verify those two executables when the settings are confirmed, report which one failed, and keep the dialog responsive while it checks.

Today the verify step reads git.getGitExe(), runs check on it, and if there is no problem it calls verifiedHandler.run() directly. If there is a problem, a WarningDialog offering "Keep Anyway" calls the handler on confirm. The hg and deepGit ExecutableSettings are never looked at, so nothing validates them. Checking Mercurial probably means launching the executable, which can take a while, so I do not want to do that on the display thread.

In both places where the handler is called today, I'll call a new verifyOthers instead. It starts a named thread running a job called ExecutablesCheck. The job gets the panel, hg.getExecutable(), deepGit.getExecutable(), the GitSettings passed into the constructor (which I now keep in a field), the handler and the dialog. The job tests DeepGit with canExecute and runs MercurialExecutableChecker for hg. If the hg check fails, its failure step replaces the DeepGit one. The result is dispatched back to the display thread. That lets me reuse the existing TaskStep classes, which now take the new job type. The failure steps need a name for where the failure came from, so I'm exposing parent as a NamedEntry over getTitle. Null executables should be skipped. A test should pin down three things: the handler runs only after both checks pass, a bad DeepGit path gives the DeepGit failure, and when both paths are bad the hg failure wins.